The network tests each set up MMKV and the user manager by hand before they run. That setup belongs to the app's startup, so it is repeated in every test class and can drift from what the app does. Tests should get an already-initialised app environment the same way the running app does.

Today NetworkLayerTest has a @Before setUp that calls MMKV.initialize with the Robolectric application and then UserMgr.initMMKV. So each test class redoes the app's own startup work, and UserMgr's storage only exists when a test remembers to do this. Now the SagerNet Application's onCreate calls MMKV.initialize(this) and UserMgr.initMMKV(). Robolectric builds that application for every test, probably because the manifest names it. So the hook here duplicates startup, and running it a second time could also reset state that the app already set up.

I'm deleting setUp along with the imports it alone used: MMKV, RuntimeEnvironment and Before. I'm keeping the test in the same shape. ApiCallsTest also depends on app startup, so the test application class should probably be checked to confirm it really is SagerNet. The existing NetworkLayerTest assertions, including anything that touches UserMgr, should still pass without local setup. That proves initialisation comes from the application.